RequestUpdateAdapter can only be built from the concrete ViraDb_Impl database class. So the palette change-background DAO layer stays tied to one generated database implementation. The adapter should take any Room database, the same way the DAO and its other adapters are meant to.

Right now RequestUpdateAdapter extends EntityDeletionOrUpdateAdapter and its constructor takes a PaletteChangeBackgroundDaoImpl and a ViraDb_Impl, then passes the database to super. The superclass only needs a RoomDatabase, so the narrower type adds nothing but a compile-time dependency on ai.ralrevia.app.utils.data.db.ViraDb_Impl. PaletteChangeBackgroundDaoImpl is being switched to hold a RoomDatabase and construct its adapters from it. After that switch, passing its field into this constructor would no longer type-check unless the parameter is widened too.

The fix is to import androidx.room.RoomDatabase and widen the constructor parameter. I could keep ViraDb_Impl and cast at the call site, but that keeps the coupling the DAO is dropping. ProcessedRequestInsertAdapter gets the same widening. The body stays the same: super(database) and storing dao. A test should check that the DAO, given a plain RoomDatabase, builds this adapter and can still delete or update a PaletteChangeBackgroundRequestEntity through it.